The effect-picker adapter used by the effect fragment is a class simply called `a`, and its currently-selected image path lives in a public field that is also called `a`. Every reference to it has to be written fully qualified, and lines like "effectAdapter.a = effectPath" tell a reader nothing. The same trouble affects the other adapters in that package and the UI tests that reach into them. The effect adapter and its selection field should have descriptive names, with the fragment and tests updated to match. Picking, re-picking to deselect, and highlighting must behave exactly as before.

Right now the effect fragment keeps three adapters, mLightAdapter, mOtherAdapter and mWrinkleAdapter, all typed as the fully qualified c.n.d.a.g.v.a. Each one is created in the same way: a horizontal LinearLayoutManager, the fragment set as click listener, and data from HwDataProvider. In onItemClickCallback the generic BaseQuickAdapter is cast back to that type. The clicked path is compared with the adapter's public field `a`. A match means the user tapped the selected effect again, so the path becomes null. The result is stored back in `a` and the adapter calls notifyDataSetChanged. The adapter's convert method then marks a row selected when its item equals that field.

The behaviour is fine. What makes it hard to read is the naming. The class and its only state share the single letter `a`, so "effectAdapter.a" looks like a typo. The field's meaning sits only in a doc comment on the adapter, and nothing can import the class usefully under that name. I am giving the class a real name, HwEffectAdapter, in the same package, and calling the field mSelPath, which follows the m-prefix style the fragment already uses. The fragment then imports the class and drops the fully qualified spellings in the field declarations, the three constructions and the cast.

I considered making the field private behind getter and setter methods. The fragment writes and reads it directly, though, and it already exposes plain public fields such as listener and mShadowLevel. The tests also reach into adapter fields directly, for example the font adapter's selection position and multi-font list. Keeping mSelPath a public field limits this to a pure rename with no change in access patterns. Encapsulation can come later if it is wanted.

Nothing about edge cases should shift. A null mSelPath still means nothing is selected, and convert calls item.equals(mSelPath), which is fine with null. Re-tapping the selected item still clears it. The fragment still updates the selection before it checks whether a listener is attached, as the existing comment says. The rename has to reach every user of the adapter, though. The adapter file itself changes its class name, constructor, doc comment and the field in convert. HandwriteActivityTest imports the new class and casts each effect RecyclerView's adapter to it. The same cleanup covers the sibling adapters the test touches: the param adapter becomes HwParamAdapter, and the font adapter's fields become mSelPosition and mMultiFonts. Any other references to the old names probably still need a search across the project.

For tests, the effect test should loop over rvLight, rvWrinkle and rvOther and get each adapter under its new type. Tapping a row should set mSelPath to that item and make the row view selected. Tapping the same row again should reset mSelPath to null and clear the highlight. The font and param tests should keep their assertions under the new field names, which shows the renames changed no behaviour.